The host-prefix constants across the app are spelled "DOMIN" instead of "DOMAIN", starting with the toy box grid screen's image prefix. The misspelling makes the names harder to search for and read. All of them should carry the correct spelling consistently, with no change in behaviour.

In the grid activity, the public static DB_DOMIN string is concatenated with each item's mIcon to build the image address that ImageUtils.displayImage loads into the item view. The comment above that call names the constant too. The same misspelled suffix shows up in the toy detail layout's DB_DOMIN and in the shared HTTP constants class, where BBS_, API_, APP_, OPEN_, DB_ and USER_DOMIN feed the request URLs. Fixing only one file would leave the spelling inconsistent, so I'm renaming all of them to *_DOMAIN together.

This is a pure rename. The string values stay the same, and so does the concatenation with mIcon. In this file I update the declaration, its one use in the adapter's getView, and the comment. Because the field is public, I still need to check whether anything else references ToyBoxGridActivity.DB_DOMIN, and probably also for static imports of the old names. A compile is the main check, plus confirming that the built icon URL comes out unchanged.